The registration screen hardcodes its server addresses in several places: the general app endpoint, the register endpoint, and the two endpoints used when saving the new account. These point at a different server than login, password and profile screens use, so changing the backend means hunting through each screen. After a successful registration the user lands on the old main screen, not the main screen the rest of the app now opens. Registration should use the app's shared endpoint configuration and open the same main screen as login and the splash screen.

Right now Reg fills `urls` with a literal app endpoint in onCreate. apiCode swaps in a literal register URL. SaveToWeb builds `url_zc` and `url_caring` from the same literal app endpoint. When SaveToWeb succeeds, the intent targets MainActivity. Login, RetrievePasswordActivity, RePasswordActivity, ReUserInfo, ReviseMobileActivity and the avatar upload are all moving to constants in com.quanetix.myutil.ApiUtil, and Welcome, OrderResultl and the intro fragment are moving to com.quanetix.ding.activity.BaseMainActivity. Reg is the one screen left behind.

I'll import ApiUtil and use `ApiUtil.api` for the three generic endpoint uses and `ApiUtil.api_register` in apiCode. I'm not adding a per-class constant, because that would leave the scattering in place. One thing to watch: Reg's literals use a different host from the other screens. Switching to the shared constants may change which server registration talks to, so I still need to check that `api` and `api_register` point at the intended server. The register path must also match what this screen called before. For navigation I'll point the success intent at BaseMainActivity, written fully qualified like Welcome does.

Other code that still opens MainActivity needs a look too, and so does whether BaseMainActivity is declared in the manifest. A test should check three things: the verification-code and register requests go to the shared register endpoint, SaveToWeb posts both requests to the shared app endpoint, and a successful registration starts BaseMainActivity. On failure, the progress dialog should still be dismissed.